ShareHelper has no way to hand a share to a specific activity of the target app and learn how it ended. Callers get no cancel-or-success outcome, so they cannot update their UI or log the result. They should get onCancel or onSuccess.

ShareHelper already builds system share intents through buildSystemShareIntent and starts them through startFragment with a ShareFragment. That fragment hands back requestCode, resultCode and data. The existing entry point, which jumps to the designated app given a package and class, probably does not turn the activity result into a callback to the caller. I want a sibling method with the same inputs plus a platform, the FragmentActivity and a com.kwai.middleware.sharekit.api.ShareCallback. It reuses the intent builder and startFragment, using request code 4096, and maps the result in the lambda.

The mapping is simple. Activity.RESULT_CANCELED means onCancel, and anything else means onSuccess. That is coarse, because many target apps return nothing meaningful, but it is the only signal available. A null callback has to be tolerated, so the lambda returns early. I should check that 4096 does not collide with other request codes used by startFragment callers. A test should pin down three things: RESULT_CANCELED reaches onCancel, RESULT_OK and any other code reach onSuccess, and a null callback does not crash.